The Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These include running the main looper idle, opening a screen from the navigation drawer, finding a dialog fragment by tag (including inside child fragment managers), reading TextView text, looking up a row on the fake backend, and picking the next working day. The copies drift and bloat every test file. They should live once in the shared test base so the settings, overtime and leave tests read shorter, behave the same, and new tests get them for free.

Today the settings test defines its own idle(), which calls shadowOf on the main looper and idles it. It opens the settings screen by casting nav_view to NavigationView and performing the nav_setting menu action. It also has serverUser(id), which scans BackendServer.rows("User") for a matching UserID. Then there is dialog(activity, tag), which waits until a DialogFragment with that tag appears in the activity's fragment manager or, recursively, in an added fragment's child manager. Finally there are two text() overloads for an activity and for a view. The overtime and leave tests carry near-identical copies of workdayFrom, isHoliday and similar helpers. The base class already owns waitFor and followNextActivity and calls the looper directly in several places.

The cause is plain duplication. Each test class grew its own helpers, so none are shared and the same logic is written three times. I want one implementation in AppTestBase and every test class calling it.

I'll add the general helpers as protected statics in the base. These are idle(), drawer(activity, menuId), dialog(activity, tag) with the recursive child-manager search, text() for activity and view, dialogText(activity, tag) to read tvInfo from a dialog's view, confirm(activity, tag) to click btnPositive, serverRow(table, keyColumn, id), and api() for the HttpManager service. I'll also move workdayFrom and the holiday check there. waitFor, followNextActivity and launchApp should call the new idle() rather than touching the looper themselves. I generalise serverRow by table and key column instead of keeping serverUser, because the overtime and leave tests look up other tables. dialogText and confirm cover the two things the tests actually do with a dialog, so call sites stop chaining requireView().findViewById.

Here are the edge cases. dialog() must keep returning a DialogFragment and keep skipping fragments that are not added, as the current find() does, or child managers of detached fragments may throw. serverRow must still fail loudly with an AssertionError when no row matches, so a wrong id is not silently null. One call site in the password test uses the tag "Alert Dialog" with a space while others use "AlertDialog". I keep each tag exactly as it is, since the screens probably register them differently, and confirm() just takes whatever tag it is given. The dismiss on the username-taken dialog previously cast the result to DialogFragment. With dialog() typed as DialogFragment, that cast goes away. In the overtime test, daysFromToday now strips time via Utils.removeTime, so workdayThisMonth can build on it. I should check the overtime assertions still hold at midnight precision.

Beyond the settings test, the overtime and leave tests need their private copies deleted and their imports trimmed. Unused imports in the settings test should go too: Looper, TextView, Fragment, FragmentManager, HttpManager, NavigationView and JsonObject. The base gains the matching imports. Any other test class with the same private helpers should be swept the same way, or its private static methods will clash with the inherited ones, since hiding a protected static method with a private one does not compile.

No new behaviour is under test here. What must hold is that the existing settings cases still pass unchanged in meaning. The language change shows Thai and the restart dialog, and the server stores LanguageID 1. A taken username is refused with the exact message, and a successful rename updates the server row. The disabled-rename path returns "Changing the username is not allowed." while keeping "staff". The password mismatch shows "Wrong confirm password." and leaves the password alone, while a confirmed change stores "new-secret" and allows login with it.